The tracing calls that wrap method bodies in our data classes use single-letter names, v and y. Nobody reading a bean such as PirDetectionBean can tell which call marks entry and which marks exit without opening the tracing helper. We want every call site to read as an explicit entry and exit pair, so the instrumentation explains itself. Behaviour must not change: same numeric IDs, same ordering around each body, and the "on" checks in PirDetectionBean return exactly what they return today.

Today each accessor in PirDetectionBean calls MethodTrace.v with a numeric ID, computes a flag by comparing a field to the exact string "on", then calls MethodTrace.y with the same ID before returning. The same v/y pairing appears in many data class init blocks across the project, such as MergedFace, AesExtInfo and WanStatus. The problem is only one of readability. The pairing is correct, but the names say nothing. I'm renaming the call sites to MethodTrace.enter and MethodTrace.exit. The tracing helper itself has to offer those names, and that part of the work still needs a look.

I'm doing a plain rename. Wrapping the body in a helper that takes a lambda would be tidier, but it would change the call structure in every bean and add allocation in hot getters. A rename keeps the IDs (64517, 64511, 64514, 64519, 64521, 64523 here) and the placement exactly as they are. The exit still runs before the return, and the computed value is held in a local so that ordering holds. The comparison logic stays as it is: equals("on") on a nullable field still yields false for null, and it is still case-sensitive, so "ON" and "1" read as disabled, which matches the existing comments.

Every other caller across the project has to move in the same pass, or the old names have to remain, or the build breaks. A test should check that the six flag methods still return true only for "on" and false for null and other casings. If MethodTrace can be observed, it should also check that enter and exit fire once each with matching IDs.